Flags handed to the SDK with PureLiveLivenessSDK.applyFlags before it is initialised do not reliably take effect. After the next PureLiveLivenessSDK.init, the attempt limits and the recording bitrate from those flags should be what the SDK uses, so an integrator who sets flags up front gets the attempts and video quality they asked for instead of the defaults.

The existing test in this class shows that applyFlags stores the flags in Prefs.abTestingFlags, with podiumRules stripped. I suspect init then builds or resets LicenseManager.settings without carrying over the stored attempts count and record settings, so they are lost. Writing the values straight into LicenseManager.settings from applyFlags is the obvious shortcut, but it probably won't survive, because init replaces or resets those settings afterwards. The more reliable approach is for init to read the stored flags back and derive the settings from them. I would map AttemptsCount(single, common) to AttemptsSettings and take bitrate from recordSettings. Flags that leave these fields unset should keep the current defaults, and I need to check how that case is handled.

One edge case is an init that fails partway. The test calls init with an empty list inside runCatching because it may throw, so the stored flags need to be applied early enough that they still land in the settings when a later step fails. The test should call initLicensed, then applyFlags with single = 1, common = 4 and bitrate 2_000_000, then init again. It should assert that LicenseManager.settings reports AttemptsSettings(1, 4) and a bitrate of 2_000_000.